The callbacks on our TRTC event listener have names that say one thing and do another. The method that reports the enter-room result is called as if it were an elapsed-time tick. The room-exit callback is named as a room-enter callback. The SDK error callback has a generic event name. The remote-user-left callback is named after video availability. The first-frame, custom-command and SEI callbacks are mislabelled in the same way. Anyone reading the live host or member screens is misled about when each handler runs. Please give every callback a name that matches the event it actually reports, and update all implementers.

Today the listener declares onElapsed(long), onEnterRoom(int), onEvent2(int, String, Bundle), onUserVideoAvailable(String, int), onRenderFrame, onRecvCustomData and onRecvCustomCmd. The bodies in the host activity show what these really are. onElapsed dismisses loading and treats a negative value as a failed room entry, so it is the enter-room result. onEvent2 exits the room and finishes the live, so it is the error callback. onUserVideoAvailable removes the remote user and recycles that user's view, so it handles a remote user leaving. In the member activity, the int "onEnterRoom" is where a pending CDN switch starts after the room has been exited, so it is really the exit callback. The names and the behaviour have drifted apart.

I'll rename the callbacks to the TRTC SDK's conventional names and keep the signatures: onEnterRoom(long), onExitRoom(int reason), onError(int, String, Bundle), onRemoteUserLeaveRoom(String, int reason), onFirstVideoFrame, onRecvCustomCmdMsg and onRecvSEIMsg. I'll also rename misleading parameters such as available to reason. I'm renaming rather than adding new methods that forward to the old ones, because keeping both sets would leave the confusing names in place. The swap of onEnterRoom from int to long needs care. The old onEnterRoom(int) becomes onExitRoom, and onElapsed(long) takes over the onEnterRoom name, so every implementer has to be moved in the same step or the overrides will point at the wrong events. The interface already declares onError(int, String), so the three-argument onError becomes an overload. I need to check that no caller becomes ambiguous.

Beyond the interface, both activities need their overrides renamed. The host's hang-up branch calls the leave handler directly, so that call has to follow the rename. Comments that mention the old names also need updating: the timer guard, the pending CDN switch notes, and the interface Javadoc. The comment in the member activity that still talks about "video-availability change" needs a look too. Whatever class dispatches SDK events into this listener probably has to be updated as well. I still need to check it so that each SDK event maps to the method with the matching name.

For tests, the useful thing to lock down is the mapping. An enter-room result with a negative value should reach onEnterRoom and leave the room, while a non-negative value should start the live timer. A room exit should reach onExitRoom so the pending CDN switch still fires for an audience member. An SDK error should reach the three-argument onError. A remote departure, and the host's hang-up, should remove the user and free the view.